When Confusion reverses the fight wheel's spin, its angle can go below zero. The wheel then reads the wrong result. A tap with the pointer on "cisors" can come out as "paper", and the settle and nearest-effect readings are off too. A wheel that has turned back past zero should read exactly the sector its pointer is on, as a forward-turned wheel does.

In RpsWheelView, currentChoice, settleFactor and nearestChoice all start from this.angle % 360. Java keeps the sign of the dividend, so an angle of -213 stays -213 instead of becoming 147. The boundary checks and the sector comparisons all assume a value from 0 up to 360, so a negative value falls through to the wrong branch. The doc comment on currentChoice even says a negative angle lands in "paper". I will normalise with ((angle % 360) + 360) % 360 in all three methods and update that comment. Clamping or adding 360 once would not be enough, because angles can probably go below -360 after several reversed turns. In currentChoice, b should be the int of that normalised float rather than a second separate modulo, so both values agree.

A boundary-exact value such as -360 normalises to 0, which behaves the same as a positive 360 does today. The existing wrap-at-360 caveat in nearestChoice stays as it is. For the test, I will add an overload of play that offsets the wheel angle, then call it with "cisors" and -360. That gives 147 - 360 = -213, and the test asserts the round is still won.